The composable content classes in the collage UI, including the text style chips, the layout-list chips, the sketch panel and the save dialog, implement short, unclearly named function interfaces (c5.q_2, c5.p_2) with cryptic entry methods such as c and d. They also cast their click callbacks to c5.a_2 or c5.l_2. This makes the code hard to read and hard to connect to ordinary Kotlin lambdas. These classes should use the standard Kotlin function types and the usual invoke method, so that they read naturally and work with regular Kotlin call sites. Their behaviour should stay exactly the same.

StyleToggleContent currently implements c5.q_2 and overrides a three-argument method named c, taking a scope, a composer and a changed-flags argument. Inside it, each chip branch creates or reuses a StateUpdater2 callback through the composer's K/f0 remember pattern. It then passes that callback to CollageScreen.renderChip after casting it to c5.a_2. The interface name, the method name c and the cast type are all unclear. The only thing that tells me what they mean is their shape: three arguments returning kotlin.Unit, and a no-argument callback.

The shape matches kotlin.jvm.functions.Function3 with invoke, and Function0 for the callback. So I am switching StyleToggleContent to implement Function3 and renaming c to invoke. Every renderChip cast becomes Function0. That covers the icon chips, which pass 0, and the label, outline and shadow chips, which pass null and 384. I am not building a wrapper or adapter that bridges the old interface to the new one. That would leave two names for one concept, and the aim is for these classes to be plain Kotlin lambdas.

This only works if every type involved changes together. I expect StateUpdater2 must itself implement Function0, or the cast will fail at runtime; I still need to check that. The parameter of CollageScreen.renderChip has to accept Function0. Whatever calls the content objects, probably the chip-row or lazy-list code, must call invoke instead of c. The same edit applies to the sibling classes. BottomBarContent, TopBarContent, BoxContent and SketchContent move to Function3. SketchContent also casts its setPhotoBehind and options callbacks from c5.l_2 to Function1. SaveAction moves from c5.p_2 with d to Function2 with invoke. I should check that no file still refers to c5.q_2, c5.a_2, c5.l_2 or c5.p_2, and no call site still uses the old method names. Any one that is missed will compile against a type that no longer fits.

The logic inside the bodies does not change. The kind switch, the remember-and-store of the callbacks, the composer.Q skip paths and the Unit return value stay as they are. A test should build each chip kind, from 0 through 3 plus one other value for the shadow chip. It should call invoke with a composer and confirm that tapping the chip toggles the matching overlay flag through the view model. That pins down that the callbacks still arrive at renderChip as working no-argument functions.